The bookmarks screen's code is hard to read because its names mislead. The two arrays that hold each saved bookmark's ID and title are called SityIDs and SityTitle, as if they were about cities. The click listener that opens an article is called getEditText, and the one that removes a bookmark is called Delete, with a capital letter like a type. Anyone working on this screen has to trace the code just to learn what each name means. The names should say what the fields hold and what the listeners do, and the screen should behave exactly as it does today.

Right now the screen queries the "bookmark" table through mDbHelper. It sizes two arrays to the cursor count. For each row it parses column 1 as an int ID and reads column 2 as the title. It then adds two buttons per row, and both get setId(i), so either one can map back to the same row. The open button uses getEditText, which passes SityTitle[v.getId()] and SityIDs[v.getId()] to getButton. The delete button uses Delete, which builds selectionArgs from SityIDs[v.getId()], calls db.delete on "bookmark" and shows the toast. None of those names tells you that. "Sity" suggests cities, getEditText reads like a getter for an edit field, and Delete looks like a class name.

I'll rename the fields to bookmarkIDs and bookmarkTitles, and the listeners to openArticle and deleteArticle. These follow Java field conventions and describe what each thing holds or does. I considered going further: folding the two parallel arrays into a list of small objects, or keying the listeners off a button tag instead of the view id. Either would be a change in behaviour dressed up as a cleanup, so I'll keep this purely a rename. The sibling classes are getting the same kind of tidy-up, for example getId becoming showId and setText2 becoming pageText. A consistent, narrow rename fits alongside them.

Since this is a rename, I have to make sure nothing behaves differently. Every use of these names is inside this class: the field declarations near getButton, the assignments in onCreate, and the two setOnClickListener calls. I should still search the project to confirm nothing else reaches these package-private fields by name. Existing quirks stay exactly as they are. Integer.parseInt can still throw on a non-numeric column 1. Deleted rows keep their buttons on screen until onCreate runs again. Both buttons in a row still share the same id. I'm not fixing those here. getButton keeps its current name, because renaming it is outside what this screen's fields need. I'm also leaving the Russian comments and toast text untouched.

A test should pin down that behaviour is unchanged. With a few bookmark rows seeded, there should be two buttons per row, with ids 0..n-1 and the same labels as before. Tapping an open button should call getButton with the matching title and ID. Tapping a delete button should remove exactly that row's ID from "bookmark" and show the toast. A clean compile will catch any reference I miss.